The public mutators on ListenerSet carry redundant suffixes: updateFrom, replaceItem and clearAll. They read awkwardly next to the rest of the API and from callers such as IntersectionController. I want them renamed to plain verbs, with no change in behaviour, so the collection's API reads consistently.

ListenerSet exposes updateFrom(source, collector), which collects the source into a set and delegates to updateAll, and replaceItem(oldItem, newItem), which works on the immutable listeners set through minus. It also exposes clearAll, which swaps the set out under the lock and then runs the callbacks without holding it. The names carry suffixes that add nothing, so I am renaming them to update, replace and clear. Each method keeps its body, its synchronized modifier (clear has none) and its final modifier. The clear method also keeps its lock-then-callback ordering.

This is a plain rename, not a set of overloads or deprecated aliases. Every caller has to move. IntersectionController calls controller2.updateFrom and controller2.clearAll, and those become update and clear. Other callers across the project still need a look, including any that call replaceItem. Subclasses probably also need checking for clashing signatures, and clear() might collide with another clear() in the hierarchy. The existing tests only need their call sites renamed, and they should still confirm the same add, remove and notify behaviour.